The moderator-loading code is hard to read and carries dead weight. The ModeratorRunnable constructor takes a parameter named just "i". The run path fetches the shared JSON codec into a local that is never used. It also wraps the language and token with redundant casts to String when building the moderators request. A generic list local has a meaningless name. I want this code readable and free of unused locals and needless casts, with no change in behaviour: same request, same decoding, same error handling. This makes later work on the moderator sheet less error-prone.

Right now ModeratorRunnable's constructor takes an int called "i" and stores it in mode. In the network branch of run(), it reads AppUtils.json into a local named jsonConfig. That local is never touched, because a second local, jsonCodec, holding the same AppUtils.json, is what encodes the GenericItemReq and decodes the response. The URL and token passed to AppUtils.postJson are written as (String) apiClient.language and (String) apiClient.token. Those casts probably add nothing if ApiClient already types those fields as String. I should confirm that before dropping them, since removing a cast from a non-String field would change the concatenation or fail to compile. The singleton list of the KTypeProjection used to build the ModeratorInfo[] TypeReference is named "list". It is clearer as typeArguments.

I'll keep this to renames and deletions rather than restructuring the run() flow. The existing comments describe behaviour I want to leave exactly as it is. postJson yields Success or Failure, a null body fails, and a decode exception escapes run() because only Failure becomes an ApiError. Tightening any of that would be a behaviour change, not cleanup. Dropping jsonConfig is safe because reading a static field has no side effect here and nothing else refers to that local.

The same cleanup applies in sibling code. ModeratorSheetFragment, ActionClickListener2, ModeratorPanelRunnable and LoginActivity have the same unused AppUtils.json locals, casts and placeholder parameter names. Their now-unused Json imports need to go too. A test should pin down that the getItemModerators request still carries the language query and token unchanged. It should also check that a Failure still maps to an ApiError and that a valid body still decodes into ModeratorInfo entries.